The all-brands deep link route picks its localized path by country rather than by language, even though the value it switches on is the host language. Brand paths should be chosen from the shop's language, so each locale resolves to its correct "all brands" URL.

AllBrandsRoute overrides pattern with a `when` on hostLanguage, but every branch compares it against `Country` constants such as GR, NL, DE and US. The variable is a language, not a country, so the match is conceptually wrong. It also cannot tell apart the English variants, or Dutch from Belgian, except through country proxies. The project is moving to a single `app.dispatch3.Language` type: the algolia request data is switching from `shared.Language` to it, and the new search service uses it. So I switch the import and the branches to `Language` values. Dutch and Belgian map to alle-merken, German to alle-marken, French to marques, Italian to tutte-le-marche, Polish to marki, Spanish to marcas, and the three English variants to all-brands.

BrandsRoute has the same pattern and needs the same switch. Other localized routes probably need a look too. The `when` has no else branch, so if it is exhaustive over `Language` the compiler will flag any locale I miss. A test should check the pattern each language value produces, especially Belgian and the three English variants.